The mini-game frame tests check coins and the HUD, but nothing confirms that progress survives shutdown. A player could earn coins and finish rounds, and the profile on disk might never be updated. I want the test to stop the game and check the saved profile for the current coin total, the per-game states and the play count for blocks.

The pause test is also unreliable. It reads the timer text outside the game thread, and it may not wait long enough for a frozen timer to differ from a running one. It should fail only when pause actually fails.

The pause test captures `texts(shown(TimerBar.class))` directly on the test thread. It then runs `GameHarness.frames(30)` and compares the text again. The actor tree is updated on the game thread, so reading its labels from the test thread is a race. Also, 30 frames is probably less than a second, and the timer text appears to change once per second. So equal text after 30 frames says little about whether pause froze anything. I'll read the text inside `GameHarness.run` and keep it in a one-element array so the lambda can hand it back. I'll wait 70 frames while paused, the same span the test already uses after unpausing to show the text changes. Then both the frozen and the running check span at least one visible tick. The other mini-game tests are moving their timer reads onto the game thread the same way, so this keeps them consistent.

For persistence, I'd rather check the bytes on disk than ask an in-memory manager. The in-memory value is what the HUD already shows, so it adds nothing. Reading `data/profile.json` is the only thing that proves the save path works. The file is Base64-wrapped JSON, so I decode it with `Base64Coder.decodeString` and parse it into `Profile` with libGDX `Json`. I capture `CoinsManager.getCoins()` before `GameHarness.stop()`, on the assumption that stopping triggers the save; that still needs confirming. I then assert that `petState.coins` matches the captured total. I also assert that `miniGamesStates` has 4 entries, and that `blocks_state` has `gamesPlayed` equal to 2, which is probably how many blocks rounds this test plays.

`GameHarness.start()` must be called afterwards so teardown and later tests find a running game. The relative path depends on the test working directory, which I should check. If the save is asynchronous, the read could race it, so I need to confirm that `stop()` returns only after the write finishes.